The home feed drops sections of type GROUP_WIDGET. The widget adapter maps each widget type to a row view, and any type it doesn't recognise becomes an empty row. A group of products with its footer, such as "Weekend picks" with "See all weekend picks", never appears even though the server sends it between the category banner and the per-category product rows. The adapter should render group widgets as a real product row, using the SDK's existing group-product view, so these curated sections show up. Truly unknown section types should still be skipped.

Right now `getItemViewType` switches on the widget type. It handles CAROUSEL, the timer and PRODUCT_WIDGET_V2 (mapped to `TYPE_PRODUCTS`) among others, and everything else, GROUP_WIDGET included, falls to `default` and returns `TYPE_EMPTY`. So a group section gets an `EmptyViewHolder` and its products and footer are never drawn. The fix has to go through the adapter. The group view holder, `GroupProductViewHolder`, already exists, and its view exposes `groupProductWidget` with a `bindWidget(model, position)` method. Nothing in this adapter ever creates that holder.

I'll add a view type constant `TYPE_GROUP_PRODUCTS`. It must not clash with the existing ids. Those run 4, 5 and 7, then 23, 33 and 36, so 8 is free. A `GROUP_WIDGET` case in `getItemViewType` will return it. `onCreateViewHolder` will then build a `GroupProductViewHolder` from a layout id. The adapter resolves layouts through `NdnResources.LayoutIds`, so `ndn_widget_group_product_layout` also needs an entry there. I'll pass the constructor arguments this adapter already holds: owner, the shared recycled pool, widget and result callbacks, the impression tracker, section map, page id, the visible rect and the error listener. I'll pass `false` for the boolean, which I take to be a nested or "inside another widget" flag. That's worth checking against the holder's constructor. I considered reusing `TYPE_PRODUCTS` and the product widget, but a group row has a header, a grid of products and a footer. Bending the product-widget row to fit that would be worse than using the view built for groups.

For binding, `onBindViewHolder` works through an `instanceof` chain. I'll add a `GroupProductViewHolder` branch that calls `groupProductWidget.bindWidget(model, 0)`. I'm passing 0 rather than the adapter position. I should confirm what that second argument drives, probably impression or analytics position inside the group, so I don't mislabel rows. The branch has to come before any more general holder check that might catch it first. Truly unknown types keep going to `TYPE_EMPTY`, so those sections stay hidden.

For tests, the home-feed instrumentation test scrolls the shop feed. It should now find the group's title "Weekend picks" and its footer "See all weekend picks" between "Shop by category" and the category rows. It should still not show the unknown section's text "Hologram Try-On". The shop fixture needs a GROUP_WIDGET section with those strings. Separately, the parsing test is gaining a check that remote config loading keeps its defaults when a flag is missing and reports bad JSON. That is alongside this work, not part of the adapter change.